The background image worker still thinks in terms of a "previous size" and a "current size", but what it should follow is which map and which zone are active. Its cached state and the checks it runs each second are described in size terms, and it pushes a size into the image manager rather than asking it to switch zones. I want the worker to track the active map and zone, and to ask the manager for a zone change when the zone is out of step. That keeps it matching how images are now organised.

Right now the worker keeps two static caches, previousSize and currentSize. It compares them against ImageSizes.lastSize and ImageSizes.size. refresh() returns true when either one differs and then resyncs both, so calling it again straight away returns false. The run loop wakes about once a second. When the cached previous size matches but the current size does not, it calls ImageManager.applySize with the cached currentSize. clears() zeroes both caches and clears running.

The real state is now a map plus a zone held on ImageSizes, and the manager changes zones instead of applying sizes. So the worker has to read ImageSizes.map and ImageSizes.zone and call ImageManager.changeZone. I could keep the old field and method names and only point them at the new values. But a cache named currentSize that holds a zone would mislead whoever reads it next, so I'm renaming the statics, the getters and the setter to match what they hold. The control flow stays exactly as it is. refresh() still compares and resyncs both values. The loop still fires only when the map is unchanged and the zone differs, and it still passes the cached zone, which is what the old loop did with the cached size. clears() still zeroes both caches, so the next refresh returns true unless both map and zone are zero.

These are public statics, so every caller of the old getters, fields or setPreviousSize needs a look and an update. I also need to confirm that ImageSizes and ImageManager really expose map, zone and changeZone. A test should pin down three things. refresh() returns true once after map or zone changes and false on the repeat. After clears(), refresh() is true unless both values are zero. The loop calls changeZone only when the map matches and the zone does not.